The thirteen-field settings record is serialized under its long Kotlin property names. Its compact text form already uses the short keys a to m, and the server's in-house answer, which carries a list of these records, needs the same short keys. I want the record to encode and decode with keys a to m and keep a fixed serial name, so that stored and sent data match.

Today `SdkSettings` is `@Serializable` with no `@SerialName` anywhere. Its JSON keys are therefore `apiKey`, `endpoint` and so on, and its serial name is derived from the class. Its `toString` already emits the compact form with keys a to m, so the two shapes disagree. `InHouseConfig.b` holds a `List<SdkSettings>` that is decoded from the server's in-house answer. For that to work, each property has to map to its letter. Renaming the Kotlin properties to single letters would ruin readability at every call site. Per-property `@SerialName("a")` through `@SerialName("m")`, in declaration order, keeps the names readable. I also pin the class serial name to a fixed string, as the sibling models in this package do, so it no longer depends on the class name.

None of the fields has a default, so any missing letter fails decoding. Data already persisted with the long keys would no longer decode, and that probably needs a look. A test should round-trip a record and assert that the encoded keys are exactly a to m. It should decode an `InHouseConfig` whose `b` entries use those letters, and it should check that `toString` uses the same letter for each field as the encoder.